When a user edits their weight on the personal details screen, reached from the account menu, the saved profile may lose other stored fields such as the breastfeeding flag. A female user who has marked herself as breastfeeding should still be marked that way after changing her weight. We need test coverage that proves this flag survives a weight change against the local server.

The account compose fragment tests already sign up a user through LocalServer, start the main activity and open fragments with the open helper. The personal details screen is SettingsPersonalInfoFragment, and a weight change arrives through its onWeightDialogFinished callback, which takes a value and a boolean. I can't be sure from here how that save builds the user object. If it rewrites the profile from screen state, a field the screen doesn't edit, like breastfeeding, could be reset. That fragment's save path still needs a look. The only change here is a new test, so I am pinning the behaviour down rather than touching the fragment.

The test signs up a user, sets gender to female and breastfeeding to true, and saves before opening the screen, so the flag is really stored on the server. Then it calls onWeightDialogFinished with 70.0 and true. The save is asynchronous, so I wait up to 30 with LocalServer.waitUntil until the server reports weight 70.0. Only then do I assert that breastfeeding is still true. Checking the flag before the weight lands would pass trivially.